The internal class that binds native ad assets into the views of CASNativeView carries the name NativeAdViewBinder2. The trailing "2" gives no hint of what the class does, and it makes the code harder to read and search. It should carry a plain, descriptive name and state its purpose. CASNativeView's binding behaviour must stay exactly the same.

Today CASNativeView's bind path first unbinds any ad that is already bound. It then calls four companion methods on NativeAdViewBinder2: bindText, bindIcon, bindMedia, and bindAdChoices, which gets the container and the adChoicesPlacement. After that it sets up the ad label popup when it is not in the info popup. The binder is an internal abstract class that only exposes a companion object, so the name is purely internal. The trailing "2" is unclear, and nothing in the class explains its role. I am renaming it to NativeAdViewBinder and adding a one-line doc comment. I prefer that to leaving the name and only adding a comment, because the suffix is what makes call sites confusing.

On the Java side, the import and the four Companion calls in CASNativeView need updating. The call order and arguments stay the same. Because the class is internal, outside users are not affected. I still need to search the rest of the project for other references to NativeAdViewBinder2, such as Kotlin callers, tests, and ProGuard or R8 rules. I also need to confirm that no other class already has the new name in that package. No new test is needed. The build compiling and existing binding tests passing is enough to pin down that behaviour is unchanged.